Component UI models type their `interactions` loosely, as `List<Any?>`, `List<*>` or `List<Any>`. Because of this, the compiler cannot check what gets passed in, and every consumer has to cast. The partner product stays booked item model, like its sibling components, should declare its interactions as a list of framework action models.

In the partner product stays booked item UI model, `interactions` is typed `List<Any?>`. That type accepts anything, nulls included. Any code that renders or dispatches these interactions probably has to cast or filter before it can use an element. The same loose typing appears across the component UI models, so I am tightening all of them together. Each one will use `ActionModel` from the framework's action model package, which is the package that already supplies `ExperienceLifecycleModel`. Here the list stays non-nullable, and its elements will no longer be nullable.

Some domain models are moving from `ActionModel` to `ActionDomain` in parallel. The mapper that turns this component's domain into UI probably has to convert actions now, not pass them through, so I need to check it. I also need to check any place that builds this model with untyped lists, including test fixtures. A test should map a domain with actions and assert that the UI list holds the expected `ActionModel` instances.